The binding classes for the login-flow screens, starting with AlmostDoneBinding, have placeholder parameter names such as paramObject, paramView, paramInt, paramViewGroup and paramBoolean. They say nothing about what each argument means, and the doc comment on the constructor talks about "paramInt". This makes the overloads hard to read and easy to misuse. I want every parameter in these classes to have a name that describes its role, and the comments to use the same names. Behaviour, signatures and the layout each class inflates must stay exactly as they are.

AlmostDoneBinding is an abstract ViewDataBinding with a protected constructor, a field content of type LoginTemplateBinding, a protected viewModel, and the usual static bind and inflate overloads. Every overload resolves to LayoutIds.activity_almost_done, either through the base class bind(Object, View, int) or through inflateInternal. The two-argument bind and the two inflate overloads that take a binding component are deprecated. The convenience versions fill in DataBindingUtil.getDefaultComponent(). All of that is fine. The trouble is only in the names. The Object argument is called paramObject everywhere and means the binding component. The int is paramInt and is really the local field count. The ViewGroup and boolean in the inflate overloads carry no hint that they are the parent and the attach flag.

I give each parameter the name the data binding framework and LayoutInflater conventionally use. The first constructor argument becomes bindingComponent, then root for the view, localFieldCount, and content for the LoginTemplateBinding. The static methods take view, inflater, root, attachToRoot and bindingComponent. The abstract setViewModel takes viewModel. The constructor comment that explains how the int is passed through gets the new name, so it keeps matching the code. It still notes that ActivityAlmostDoneBinding passes 1 for its single observed field, content.

One detail needs care. Naming the constructor parameter content shadows the field of the same name, so the assignment has to stay qualified as this.content = content. Otherwise the field silently stays null. The same applies to the sibling classes that get this treatment: VelmeNexBinding, ForgotPasswordBinding, AccountCreateBinding and probably the rest of the login-template bindings. Second, "root" means two different things here. In the constructor it is the bound view. In the inflate overloads it is the optional parent ViewGroup, following LayoutInflater's own naming. I accept that, because anyone who knows inflate(resource, root, attachToRoot) will read it correctly, and a made-up name like parent would break that familiarity.

I considered also tidying the overloads, for example by reordering them or removing the deprecated ones, since the code already marks them @Deprecated. I leave that alone. Generated subclasses and callers may still use the deprecated entry points. Removing or regrouping them is a separate decision with real compatibility cost, while renaming parameters has none. In Java, parameter names are not part of a method signature. So ActivityAlmostDoneBinding's super call and every external call to bind, inflate or setViewModel keep compiling unchanged. The overload order stays the same: the three-argument inflate, then the deprecated four-argument one, then the deprecated inflater-plus-component one.

Since the meaning must not change, I check each call site after the rename. The two-argument bind must still pass the component first and the view second to the base bind. The four-argument inflate must pass the inflater, the layout id, the parent, the attach flag and the component in that order. The component-only inflate must still pass null and false for the parent and attach flag. That last point is what its comment relies on when it tells callers to attach the returned root themselves. Mixing up the argument order while renaming is the main way this could go wrong. This is easiest to get wrong where the base-class method puts the component before the view.

For tests, the build compiling with the subclasses untouched is the first check. Beyond that, I want tests that pin down behaviour: inflating through each overload yields a binding for activity_almost_done, and the content field is non-null after construction, which guards the shadowing case. The component-only inflate should return a root with no parent. The three-argument inflate with attachToRoot false should leave the supplied parent without the new view. The same checks should hold for the sibling bindings with their own layout ids.